The response callbacks handle a body that fails to parse in one place and an empty body that parses to null in a separate check, repeating the same fallback message. I want both cases to follow one error path, with the fallback message and the user-visible result staying the same.

Today ApplyJobCallback starts with an empty ApplyJobVo and then calls JSON.parseObject. If parsing throws, the catch sets "服务器异常 ，请稍后重试" on that empty object. If the body is empty, parseObject returns null without throwing, so a second null check builds a fresh ApplyJobVo and sets the same message again. That gives two branches for one outcome, and they could drift apart. I'll wrap the parse in Objects.requireNonNull so a null result throws NullPointerException. The existing catch then handles it like any other parse failure. Because the assignment never completes, applyVo still holds the initial empty object, and setting the message there is still correct.

The same pattern repeats in the other callbacks, and they should all get the same treatment. I'd rather not add a helper for this.

A test should cover three cases: an empty body, malformed JSON, and valid JSON. The first two should each show the fallback message and a non-null VO. Valid JSON should parse as before.